The smooth-scroll task in BaseActivityProgressTask is hard to read. Its locals carry names like arrayOfInteger, i, j, k and localVoid, which say nothing about what they hold. A maintainer who wants to understand how the scroll is split into steps, and how the last partial step is sized, has to work out each variable's meaning by hand. Related classes are getting the same clean-up. The wanted outcome is the same behaviour with names that explain the step arithmetic, and with no needless casts. Scroll behaviour must not change.

The task takes three Integers. The first is the total distance. The second is the signed step size. The third, in progress updates, is the one-based index of the current step. doInBackground divides the total by the absolute step size and rounds up when there is a remainder. It then publishes that many updates. onProgressUpdate multiplies the absolute step size by the index to get the distance moved so far, and subtracts it from the total to get what is left. If that remainder is positive, it scrolls by the full signed step. Otherwise it scrolls by the step's magnitude minus the overshoot, with the step's sign kept. onPostExecute clears the scrolling flag through BaseActivity.setScrolling and calls super.

Nothing in this logic is wrong. The trouble is that i, j, k and arrayOfInteger hide its meaning. So I am renaming only, to values, moved, left, step, steps and done. I am keeping the branch structure exactly as it is. I could fold the two sign branches into one signed expression, but that would change how the code reads and risks changing behaviour for no gain. The same goes for turning the while(true) loop into a for loop. In onPostExecute the cast to Void only feeds the argument straight back to super, so I pass o through directly.

Some edge cases must behave the same afterwards. When the total divides evenly, the last step has zero remainder and still scrolls a full step. A negative step size still yields negative scrolls. A zero step size still divides by zero, as it does now. A test should pin down the sequence of scrollStep amounts for an even total, for an uneven total, and for a negative step size, and should check that scrolling is cleared at the end. No callers need to change, because every signature stays the same.